The screen host's setup hides the phone's starting GPS position inside a one-line private helper, so anyone reading the launch sequence has to jump elsewhere to learn where the phone "is". The coordinates and their meaning should be readable right in the setup, with behaviour unchanged.

Right now the setup of ScreenHost pauses the Robolectric choreographer, registers the phone's apps through phoneApps(), then calls phoneLocation(). That is a private static method whose only body is AppDriver.phoneAt(55.7558, 37.6173), with a doc comment saying this is Moscow's centre, which the GPS hands to the app once the app may ask. The indirection adds nothing. It is a single call with fixed arguments, and the name hides the actual coordinates. phoneApps() is different because it bundles many registrations, so it earns its helper.

I'll inline the call at the point where phoneLocation() is invoked. I'll carry the doc comment's meaning into a line comment above it so the Moscow and permission note is not lost, then delete the helper. The order stays the same: apps first, then position, then building LaunchActivity. So the app sees the same location state before its first frame. No test changes should be needed. The existing screen tests that depend on the location still need to pass unchanged.